The codec that turns an EC field element (a BigInteger) into unsigned, left-padded bytes sized to one of the NIST curves' fields still relies on the project's own helper and registry types. The rest of the code is moving onto jjwt's conversion and byte utilities. This codec should therefore behave as a jjwt Converter. Its shared CONVERTER should produce a BigInteger-typed, Base64URL-encoded converter from jjwt's factories. The padding behaviour and the three field sizes must stay exactly as they are, so encoded coordinates keep their current lengths.

Today BigIntegerCodec implements only Transformer. Its static CONVERTER is a TypedConverter that wraps the codec in a ConverterAdapter with ConverterFlag.DEFAULT. It also declares a local base from CodecRegistry.DEFAULT, which nothing uses. The three field sizes, sizeSmall, sizeMedium and sizeLarge, come from UiHelpers.bytesForBits applied to each CurveRegistry curve's field size. forward turns bytes into a BigInteger through CodecRegistry.BIG_INTEGER. inverse goes the other way and returns bytes whose length already matches a known size unchanged. A shorter value is left-padded: to sizeSmall when it is under sizeSmall, to sizeMedium when it is under sizeMedium, and otherwise to sizeLarge. The last return of unpadded bytes sits outside a condition whose full form I still want to re-read, so I won't change that branch structure.

The need is that this class has to be usable wherever jjwt expects a Converter, and its registry and helper dependencies should be jjwt's. I map each piece to its jjwt counterpart. ConverterFlag.DEFAULT becomes Codec.BASE64URL, CodecRegistry.DEFAULT becomes Converters.BIGINT, and CodecRegistry.BIG_INTEGER becomes Converters.BIGINT_UBYTES, using applyFrom for decoding and applyTo for encoding. UiHelpers.bytesForBits becomes Bytes.length and UiHelpers.padLeft becomes Bytes.prepad. CONVERTER becomes Converters.forEncoded(BigInteger.class, Converters.compound(codec, Codec.BASE64URL)) and is typed as a plain Converter. I'm keeping the unused base local so the static block keeps the same shape.

I could replace Transformer outright, but other code probably still calls forward and inverse, so I'd rather keep both. The class implements Converter as well, and applyTo and applyFrom simply delegate. The direction needs care. In jjwt, applyTo goes from the value to the encoded form, so it maps to inverse (BigInteger to bytes), and applyFrom maps to forward (bytes to BigInteger). Getting this backwards would be easy, and casts would fail at runtime rather than at compile time, because everything is typed as Object.

The argument order also changes. padLeft takes the size first and the array second, while prepad takes the array first and the size second. Each of the three padding calls has to be swapped carefully. I'm also assuming Bytes.length turns a bit count into a byte count the same way bytesForBits did, rounding up. That needs a look, because an off-by-one there would change every padded length. Zero and values whose unsigned encoding already fills a field are the edge cases worth exercising.

A test should pin down several things. Round-tripping through applyTo and applyFrom returns the original BigInteger. Values shorter than each field size come back at exactly sizeSmall, sizeMedium or sizeLarge, with leading zeros. Bytes already at a known size are returned unchanged. The three computed sizes match the curves' field sizes rounded up to whole bytes. CONVERTER should also round-trip a BigInteger through a Base64URL string, since that is what callers of the shared converter depend on.